On the membership package screen, the blue underlined styling on the sales contact phone number assumes the number is exactly 11 digits. With an 11-digit number the colon before it is also highlighted, and a longer number is only partly highlighted. The styling should cover exactly the phone number, whatever its length.

Right now the text is built by String.format, with one message for claim == 1 and another for the customer-service case. The ForegroundColorSpan and the UnderlineSpan both start at ss.length() - 12. The existing comment says as much: with an 11-digit number this takes in the preceding colon, and a longer number is only partly coloured. The hard-coded 12 is the cause. Both format strings end with contractPhone, so the span's end is already right and only its start is wrong. The start can be derived from contractPhone.length(). Searching the formatted text for the number would also work, but anchoring at the end is simpler and matches how both strings are built. I'll use the same start for both spans and update the comment.

The clickable PhoneClickSpan in ContractTextRunnable has the same fixed 12, so it gets the same fix. If contractPhone is null or empty there will probably be trouble; that is worth a look. A test should check that the span start and end equal the number's exact bounds for 11-digit and longer numbers, in both claim branches.